This click handler probably fails to compile. The photo-viewer start index is clamped through an unqualified `MathUtils.clamp`, and the search-history removal calls `notifyItemRangeChanged` on an adapter's `observable` field. Both calls need to build and keep working: the viewer should open at a valid photo, and the affected history rows should rebind after a removal.

I have two places that probably break the build. The first is `mutableIntHolder.value = MathUtils.clamp(this.position, 0, list.size() - 1)`. The simple name `MathUtils` is ambiguous, or it resolves to a class without a matching int `clamp`, so I want it to clearly mean androidx.core.math.MathUtils. I'm writing the name out in full rather than changing imports, because another `MathUtils` may already be imported here and used elsewhere in the file. The clamp itself stays the same: position 7 with 5 photos still starts at index 4. An empty list would give an upper bound of -1, so I still need to look at whether that path can be reached.

The second is `recyclerAdapter2.observable.notifyItemRangeChanged(i2, count, null)`. It reaches into an `observable` member that is probably not accessible. The public notify method on the adapter forwards to the same observers, so I call that instead. `count` stays `arrayList.size() - i2`. A test should check that the viewer clamps an out-of-range position to the last index. It should also check that removing index 2 from 6 entries notifies 3 rows starting at 2.